Feature code such as the auth, settings, account-deletion and friend-request coroutines needs to reach the analytics logger and the app settings held by the base view model. Today they are private lazies in that class, reachable only through getter functions. Extension functions and helper classes cannot use them directly. They should be readable as plain properties from inside the module, and the existing getters should keep working.

In the base view model, `analyticsTracker` and `profileRepository` are private `Lazy<...>` fields. Every use has to unwrap them with `.value`, both in `getAnalyticsTracker()`, `getProfileRepository()` and `trackEvent`. The sibling fields `application`, `statsRepository` and `localCache` are already internal delegated properties. The helper code being moved out of the view models calls `viewModel.analyticsTracker.logEvent(...)` and reads `viewModel.appSettings` to call `formatWithLocale`. Neither is possible while these two stay private and wrapped.

I'll turn both into internal `by lazy(lazyMode)` properties, matching the others. I'll name the settings one `appSettings` so it isn't confused with the `UserRepository` constructor parameters named `profileRepository` in subclasses such as `ChangeNameViewModel`. I'll keep the public getters and have them return the properties, so callers outside the module don't break. `lazyMode` stays `NONE`, so resolution is still deferred to first access and is still not thread-safe. Callers also have to switch from `track` to `logEvent`. Tests should check that `trackEvent` still reaches the logger, and that `getProfileRepository()` returns the same instance as `appSettings`.